The symptom table fragment no longer builds against the current shared libraries. The custom view package has been renamed, the activity navigator's launch call has been renamed, and the toast helper has a different method name. The fragment needs to compile again and behave as it does today.

The shared modules have been reorganised. BodyPartView now sits under the view package instead of views. ActivityNavigator launches intents through startIntent, not startActivity. ToastUtils2 shows messages through show, not showText. Other screens such as BodyFigureFragment, CitySummaryActivity and DrugRemindActivity are moving to the same names, so SymptomTableFragment should follow them. I don't want a local wrapper or alias that keeps the old names alive. That would leave this fragment out of step with the rest of the app, and it would hide the migration.

The change is only to call sites and one import. The intent built by OtherSymptomActivity.newIntent, with the symptom name, id, ageRange and sex, stays exactly the same. So does the message passed to showToast. I still need to check that startIntent takes an Activity and an Intent in the same order, and that show displays the same short toast that showText did. A quick check should pin this down. Tapping a symptom row should open OtherSymptomActivity with the same extras, and a presenter error should still show its toast.